The merge animation code in MergeBlocks, like nearby spots in the storage and field-drawing classes, declares single-use temporary locals that only feed one call. They add noise without adding meaning. I want these inlined for readability, with no change in behavior.

In formMergeMovingTile, a RectF called tmpRect is created and then passed straight to dfd.formDrawableTile. Nothing else in the method touches it. A fresh RectF is still allocated on every call, so constructing it inline as the argument does the same thing. There is no caching or reuse to keep, and no field it could have been. The same pattern shows up in StorageDn with the buff string, and in DrawableFieldDn with mStr, cI in getTileColor, and mAction in the switch on getSwipe. Inlining all of these together keeps the style consistent.

I'm inlining rather than turning tmpRect into a reused member field. A shared RectF would change aliasing semantics if formDrawableTile or DrawableTileDn keeps a reference to the rect, which is probably the case, and that still needs a look. Evaluation order changes only slightly, because the new RectF is now built after getFieldStartX and getFieldStartY, right before the call. No new tests are needed. Existing merge-animation behavior should stay identical, and a quick check that merged tiles still render in the right spot is enough.